The toast helper exposes two ways to do the same thing: a redundant `instance` accessor on what is already a singleton object, and a duplicate resource-toast function. Callers are split between the two styles. The helper should offer one clear, direct way to show a toast.

`ToastUtil` is a Kotlin `object`, so the `instance` getter only returns `this` and adds nothing. `showToastResource` just forwards to `showToastResourceFor`. Callers currently mix `ToastUtil.instance.showToastResource(...)` with direct calls like `ToastUtil.showToastFor(...)`. I want one surface, so I'm removing the getter and the duplicate. I'm keeping the `For`-suffixed names because `showToastFor` already uses that naming and holds the real logic. That logic posts to the main looper when the caller is off the main thread.

Deleting these members breaks every caller. `MainViewModel` uses the old form for the bind, unbind and edit success toasts, and those need to call `ToastUtil.showToastResourceFor` directly. The test in `ViewUtilsTest` that shows a toast from a worker thread needs the same update. It should still assert that the toast text appears after the main looper idles. That keeps the off-thread posting path covered. I also need to search the project for any other uses of `instance` or `showToastResource`.